A DASL SEARCH that wraps is-defined on an unknown property in not, such as not(is-defined(urn:nowhere nothing)), should match every resource, because the property is never defined. Today the negation on an unknown property is ignored, so the query returns the wrong result set.

In SpecialOperator.getSql, when getNamespace() or getPropertyDefinition() is null, the code always appends PropertyDefinitionImpl.isNeverDefinedSql to the where clause, and its own comment says isNot is not applied in that branch. So not(is-defined(unknown)) produces the same SQL as is-defined(unknown), which is probably why a search for a file under an unknown property finds nothing. The fix is to check isNot() in that branch and, when it is set, write " NOT " into p_cons.getWhere() just before the never-defined fragment. The comment needs updating to match.

I would rather prefix NOT than emit a separate "always defined" fragment. It reuses the existing helper and keeps the unknown-property default as never-defined. I still need to check that isNeverDefinedSql emits a single parenthesised predicate, so the leading NOT covers all of it. A test should search with not/is-defined on an unknown namespace and assert a 207 response whose body lists the file.